In ReportFrame, the report scroll pane and its column header label are configured with bare integer literals: a scrollbar policy of 30 and a horizontal alignment of 0. Nobody can tell what these mean without looking them up. The magic numbers should be replaced with the named Swing constants so the intent is readable, while the on-screen behaviour stays exactly as it is.

Right now the scroll pane around innerPane gets setHorizontalScrollBarPolicy(30), and the header label built from strings[14] gets setHorizontalAlignment(0). In Swing, 30 is JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and 0 is SwingConstants.CENTER. So the code works, but a reader has to know Swing's internal numbering to see that the horizontal scrollbar shows only when needed and the header text is centred. It is also easy to slip in a wrong number that compiles fine.

I'll use the named constants in both places. For the label I'll reference SwingConstants.CENTER directly rather than JLabel.CENTER, which is inherited, because the constant is defined on SwingConstants. That means adding an import for javax.swing.SwingConstants. The values are identical, so layout and scrolling behaviour do not change. A test is hardly needed, but a check could assert that the scroll pane's horizontal policy equals HORIZONTAL_SCROLLBAR_AS_NEEDED and the header label's alignment equals CENTER. The rest of the file probably deserves a quick look for similar literals.